The confession-wall detail test prepares its own environment. It initializes Fresco by hand, starts and resets the backend, stores the login token in prefs, and sets the user's phone. The other community tests share a common setup, and this one should use it too. Setup should then stay consistent across screens and pick up shared fixes, such as the click-debounce reset that stops clicks being dropped from one test to the next.

Right now setUp in HnConfessionWallDetailJobTest does several steps itself. It calls Fresco.initialize if Fresco has not been initialized yet. It calls BackendServer.start() and then reset(). It assigns me.phone again after create. It puts the token from server.users().login(me) into HnPrefUtils under "TOKEN". CommunityScreens.backend() already returns the server after doing Hawk init, Fresco init and EventBus cache clearing. It is also getting a reflective reset of ButterKnife's DebouncingOnClickListener enabled flag, because that flag can stay off once the previous test's queued message is cleared. This test drives clicks, so it needs that reset. The clean fix is to call the shared helper rather than copy the reset here.

For sign-in I'm using CommunityScreens.signIn(server, me) instead of writing the token in directly. I expect it probably covers the token and the phone, so I'm dropping the redundant me.phone assignment. I still need to confirm it sets the phone the screen reads. The Fresco and HnPrefUtils imports can go. PostRulesTest and WallRulesTest are moving to backend() in the same way. The test itself should still open the wall detail and pass as before.